The system message screen can crash when a count-update broadcast fires after the fragment has detached from its activity. Also, pulling to refresh while a load is still running starts another request. Refresh should not stack up requests, and late updates should not crash the app.

Right now the method that builds the count intent, with "newNum" set to 0 and "totalNum" set to totalCount, calls getActivity().sendBroadcast directly. It probably runs from an async load callback. If the user has left the screen by then, getActivity() returns null and the call throws. I'll guard the broadcast with a null check and simply skip it when detached. There is no useful receiver to notify then anyway.

onRefresh currently goes straight to the network check and then, it seems, starts a load. It does this even when a load is already running. Since there is a loading flag, I'll test it first. If a load is running, I just call stopLoading to dismiss the refresh indicator and don't fire a second request. Otherwise the existing offline toast and the load path stay as they are. I still need to confirm that loading is set and cleared around every request path, or refresh could be ignored for good. Tests should check that a refresh during an active load triggers no new request, and that a completion after detach does not throw.